On the textbook quick-answer page, picture-type questions (T9) show no visible picture. The image from the exercise package reaches the card's picture view, but it is loaded at 1 pixel, so students see an empty or tiny slot instead of the picture they have to answer about. The picture should show at a real size. There should also be an instrumented test that fails whenever this regresses, next to the other per-exercise-type page tests.

The existing exercise-type tests open a page with `open<Activity>(…)`, drive it, and use `TestServer.await` to wait for a result. Quick answers have a view model test path, but nothing opens `TBQuickAnsActivity` with a picture exercise and looks at what the user actually sees. The reported symptom is that the picture view's image is decoded at 1 pixel. That probably happens because the request is sized from the view before it is laid out, or from a wrap_content size that resolves to nothing. I still need to look at the fix site, but that lives in other code. Here I am pinning the behaviour from the outside.

The test opens the page for the `tb_101_u2_pic_quick` fixture (36, 10143). It then waits up to 10 seconds, polling every 100 ms, for any `R.id.itemPic` `ImageView` whose drawable is a `BitmapDrawable`. Matching on a bitmap drawable skips placeholders and empty states, so a placeholder cannot pass. It then asserts two things, each greater than 1: the view's width and height, and the drawable's intrinsic height. Checking both catches a view that is laid out with a 1-pixel bitmap stretched into it, as well as a view that collapsed. The size goes into the failure message so the actual dimensions show up when the test fails. I need an import for `TBQuickAnsActivity`.